The test harness can start the SDK's screen but cannot take it further once it finishes. Tests therefore cannot check what happens after the screen is destroyed, for example late web view callbacks or delayed toasts. We need tests to be able to drive that screen to destruction, so those paths get covered.

Right now startScreen builds OpeHostActivity from the intent the SDK sent, calls setup, and keeps only the resulting activity in screen. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. In a test, a screen that has called finish stays alive forever. Any logic that runs on teardown, or callbacks that arrive after teardown, never gets exercised.

I'll store the ActivityController in a private field on GameHost and expose a destroyScreen method that runs pause, stop and destroy in order. That mirrors what Android does after finish. Tests only need "the screen is gone", so I won't expose the controller itself. The screen field still holds the activity, so existing callers don't change. The WebLoginTest cases should keep a reference to the web view, destroy the screen, and then fire onReceivedError to check that a late error is tolerated. Another case should destroy the screen after the navigation button is clicked and wait for the expected second toast.